The lesson screen keeps the state of its three-image tutorial dialog in a field named just `x`. The name says nothing about what it holds. A reader has to trace every branch of the click handlers to learn that it is the tutorial step. The same one-letter name turns up for unrelated things in other activities, which makes the code harder to search and review. The field should have a name that states its purpose, and the tutorial must behave exactly as it does today.

In this activity, `x` starts at 1 and only `lessonsTutorialDialog` uses it. The next button moves it from 1 to 2 and swaps in `lesson_tutorial2`. It then moves it from 2 to 3, shows `lesson_tutorial3` and relabels the button "إغلاق". Any later tap, when `x` is above 2, cancels the dialog. Tapping the image shows one of two Toasty hints, depending on whether `x` is 1 or 2. The javadoc on the field already explains that it counts tutorial steps and is never reset. So the meaning is known; the name just fails to carry it.

I'll rename it to `tutorialStep` and keep it an int holding 1, 2 or 3. I'm not turning it into an enum or a set of named constants. The comparisons, including the `tutorialStep>2` close check, stay as they are, so there is no chance of a change in behaviour. The comments that mention `x` in the method javadoc and inside the click handler must be updated too, or they will name a field that no longer exists. I still need to confirm nothing else in the class reads `x`. The same tidy-up is going into other activities, such as `Test`, `FavoriteSentences` and `Days`, where `x` means other things.

This is a pure rename, so there is nothing new to test. A manual check is enough: open a lesson on a first visit and tap next twice. The third image and the close label should appear, and the third tap should close the dialog. Image taps should show the "next" hint on the first two steps and the "close" hint after that.